The Alipay pay page sends two more commands, mpayjs://pay/order (pay this order with Alipay) and mpayjs://pay/finish (the page is done). Today any pay command is read as a pay result, so these end the page with a wrong outcome. The page's client needs to tell these two commands apart and act on them, while success and failure keep ending the flow as they do now.

Right now handleUrl looks up the rule with findRule. When the rule's type is "pay", it builds a PayResultHelper and finishes the activity: success finishes pending, and failure finishes with result code 2. Any other pay action probably ends up in that same finishing branch. An order or finish command from the Alipay page would therefore close the page as if a result had arrived, before Alipay even runs. I will keep the "pay" type and treat order and finish as actions under it, so the result branch skips exactly those two actions. I will also add isPayUrl and isFinishUrl, which reuse findRule, so the code that drives the Alipay page can check a URL without a second parser. I still need to check whether the rule table or parser already accepts these actions, and to wire the Alipay page client to the two predicates.

A test should pin down four things. handleUrl must leave the activity running for mpayjs://pay/order and pay/finish. Each predicate must match only its own action and never success. Pay success must still finish with result code 1, and failure with 2. A plain https URL must still return false.